The speed profile preload controller still overrides `getLimit()` and `setLimit(limit)` as separate functions. The `PreloadController` interface is moving to a Kotlin property for the limit, so this implementation needs to match it or it will not compile. The stored value and its behaviour must stay the same.

Right now SpeedProfileServiceImpl implements PreloadController with two explicit functions. `getLimit()` returns ForceSpeedProfilePrefs.speedProfileCount, and `setLimit(limit)` writes the new value back to that pref. The interface is probably being converted to Kotlin and now declares the limit as a `var` property. Once that happens, overriding those functions no longer counts as implementing the contract. I override `limit` as a property instead. Its getter reads speedProfileCount and its setter writes to it, so it stays a thin pass-through to the prefs with no backing field and no caching. Reads and writes behave as they did, and `preload` does not change.

Existing Kotlin callers that use getLimit/setLimit need a look. They should switch to property syntax. Java callers still see getLimit/setLimit through the generated accessors. Other implementations of PreloadController must be converted the same way. A test should check that setting `limit` persists to speedProfileCount and that reading it returns the stored pref value.